In ProviderFactory, the check of the Gemini model name against the "gemini-" prefix and the cleanup of the warning text go through helpers with opaque names (td4.m0, nd4.Z). Make the code say plainly what each step does, so the check is easy to read and maintain. Behaviour must not change.

Right now the builder tests the fixed string "gemini-3.8-flash" with td4.m0(name, "gemini-", false). The neighbouring comment already calls this a prefix test. When the test fails, it logs a warning under tag "u71". Before that, the message goes through nd4.Z, and given the indented multi-line literal, that probably trims indentation. The warning does not stop the build; the code moves straight on to componentApp.a(). From the names alone, no reader can tell what those two helpers do.

I'll call kotlin.text.StringsKt.startsWith with the same false ignoreCase argument, and trimIndent for the message, and update the comment to name startsWith. I'm not adding local wrappers, because the Kotlin stdlib functions are standard and say what they do. First I need to confirm that td4.m0 and nd4.Z really match startsWith and trimIndent, including case sensitivity and trailing-newline handling. A test should check that "gemini-3.8-flash" raises no warning, that a name without the prefix raises exactly one warning with the trimmed text, and that the build goes on either way.